The speech recognition manager's singleton accessor has changed, so the AI museum scan screen no longer builds: it still reaches the manager through `getInstance()`, which Kotlin callers can no longer use. This screen has to compile and behave as before. That covers initialising the recogniser when the screen is created, and starting and stopping listening when the speaker button is pressed and released.

Right now `AiMuseumScanActivity` calls `BdSpeechManager.getInstance()` in two places. The first is during setup, where it calls `init(this)` next to the TTS initialisation. The second is inside the speaker button's touch listener. On ACTION_DOWN it calls `startListening(SpeechListener(this))` and later `speechStart()`. On ACTION_UP it calls `speechStop()` and then clears `isRecording` after a short delay. `BdSpeechManager` now exposes its singleton as a Kotlin `instance` property, probably backed by a companion object. Kotlin call sites therefore have to read `BdSpeechManager.instance`. All I'm doing here is swapping the accessor at those four call sites.

`BdTtsManager` still uses `getInstance()`, and I leave it alone because it is a separate class that hasn't been converted. I'm deliberately not touching the debounce logic, the ordering of the TTS pause and `speechStart()`, or the delayed `isRecording` reset. Other activities probably call `BdSpeechManager.getInstance()` as well and need the same update. I should search the project for leftover references. Any Java callers may need a `@JvmStatic` or `getInstance()` bridge on the manager itself. The compiler is the main check. Beyond that, I should verify by hand that press-and-hold still starts recognition and that release stops it.